In the project info item layout, the image flow container field is named rv_Image, which breaks the lowercase snake-style naming used by the other view fields in the same class (tv_content, rv_content, tv_single_sign). The inconsistency makes the class harder to scan and search, and the comment documenting the four display types repeats the odd casing. Please make the field's name consistent with its siblings everywhere it appears in this class, including the type documentation comment, without changing any behaviour of how items are displayed.

The class holds four child views, one per display type: rv_content for type 0 tags, tv_single_sign for type 1, tv_content for type 2, and a FlexboxLayout for type 3 images. Three of these use all-lowercase names after the prefix, but the image container is called rv_Image with a capital I. It is bound in the view-finding code to R.id.project_item_view_content3, toggled in every branch of the type switch, and filled with InfoThumbView instances in the type 3 branch. The doc comment listing the type meanings also names it rv_Image.

The need is purely about consistency. Nothing in behaviour is wrong. The odd casing only makes searching for "rv_image" miss it, and it reads like a different convention crept in. So the change is a straight rename to rv_image. It touches the declaration, the findViewById assignment, the comment, the GONE and VISIBLE calls in cases 0 to 3, and both addView calls in the image branch: the loop over the comma-split strings and the single-URL fallback.

I could go further and rename everything to camelCase, for example rvContent and tvSingleSign, which is the more usual Java style. But that widens the change for no functional gain. The rest of the class already settled on the rv_/tv_ underscore style, so matching the majority is the smallest consistent fix. The layout resource id stays as project_item_view_content3, so no XML needs to change.

The field is private, so other classes cannot reference it. Still, I should grep the whole class, including any parts not in my immediate edit area, for leftover rv_Image references. A missed occurrence in code would just fail to compile, though a missed one in the doc comment would not. I'll keep the ordering inside the image branch the same: the thumb view is added to the flow before setImageURL is called, and I'm not altering that. The visibility toggles in each case also stay exactly as they are.

There is nothing new to test behaviourally. Compilation is the main guard. If there is an existing UI or instrumentation test, it should still show that type 3 makes the image flow visible and hides the other three views, and that a comma-separated data string produces one thumbnail per entry while a string without commas produces a single thumbnail. Running that after the rename confirms nothing shifted.